Several application-module methods in this file cast the result of getOADBTransaction() to OADBTransaction, which is the type it already returns. The casts add noise, are probably reported by static analysis or compiler lint as redundant, and hide the fact that no conversion happens. They should go, with behaviour unchanged, in line with the same tidy-up in related task classes.

In createTask, copyTask and populateTaskDetailsForCSResp, the local txn is assigned from (OADBTransaction)getOADBTransaction(). The cast matches the declared return type, so it does nothing at runtime and only clutters the line. The fix is to drop the cast and keep the declaration typed as OADBTransaction. I'm leaving the casts on getCsfTaskVO1() to CsfTaskVOImpl as they are. They may also be redundant, because populateTaskDetailsForCSResp assigns getCsfTaskVO1() to a CsfTaskVOImpl with no cast. Still, that is a separate question, and the row cast from first() is needed. Keeping this change to the transaction casts makes it easy to review.

The same cleanup is being made in the other task-related AM and EO classes, so the style stays consistent. The one edge case: if some class here overrides getOADBTransaction() with a wider return type, the build would fail. I'll confirm the code compiles afterwards. No new test is needed. The existing create, copy and detail-population flows should behave exactly as before, and that, plus a clean compile, is what matters.